When an account axis is built, the flag saying whether any Hybrid account in the hierarchy has balance source accounts always ends up false, even when such accounts are present. As a result, the constructed axis reports that there are no balance sources, and later logic that depends on this setting behaves as if none exist. The axis should correctly report true whenever at least one processed Hybrid account has balance source accounts, and false otherwise.

In buildAxis I keep a local Boolean hasBalanceSource set to FALSE and pass it to the recursive processAccount. When processAccount finds a HybridAccount where hasBalanceSourceAccounts() is true, it assigns Boolean.TRUE to its parameter. That only rebinds the parameter. The caller's local never changes, so the AccountAxis constructor always gets false. The existing comments already say as much.

I need a channel back to the caller that processAccount can mutate. The typedIdxs array is already shared by reference, has eight slots, and only indices 0 to 6 are used. So I'll define BAL_SRC = 7 and add a marker short to typedIdxs[BAL_SRC] whenever a hybrid with balance sources is seen. buildAxis then passes typedIdxs[BAL_SRC].size() > 0 to the constructor. I considered changing processAccount's signature to return a flag, or passing a one-element boolean array. Both would mean reworking the recursive calls, while the spare slot needs no signature change. The local hasBalanceSource becomes unused. I'll drop its misleading comment and can remove the variable once I confirm nothing else reads it.

One side effect I need to check: typedIdxs is handed to the AccountAxis constructor. Anything that iterates all slots generically would now see slot 7 with content, so I should look at how the constructor and its consumers use typedIdxs. Adding the same value repeatedly is harmless if ShortSet behaves as a set. Because visited keys pair an account with its root, an account may be processed more than once, but that only re-adds the marker.

Tests should cover three cases. A hierarchy with one hybrid that has balance sources should yield true. Hybrids with none, and non-hybrid-only trees, should yield false.